The view-binding classes are hard to read and maintain because their lifecycle methods and the view-mapping helper carry single-letter names (n, m, j, and i_2.p). A reader cannot tell which method invalidates, which reports pending work, and which executes bindings without tracing the bodies. The wanted outcome is descriptive names across all binding classes, with the comments updated to match, so the data-binding flow reads clearly.

Right now SignInDialogBinding builds its bindings array through androidx.databinding.i_2.p(root, 4, null, sViewsWithIds), then calls r(root) and n() in the private constructor. Those are the invalidate-all, has-pending-bindings and execute-bindings roles, so I rename them to invalidateAll, hasPendingBindings and executeBindings, and route the array construction through mapBindings. The comment above r(root) names n and m, so it has to change as well, or it will point to methods that no longer exist.

These methods carry @Override, so the declarations in the base binding types have to be renamed in the same change. Any caller that still uses n, m or j, and whatever i_2.p resolves to, needs a check too. Otherwise the build breaks or the override stops matching. The sibling classes, NixScanBinding2, ProductListItemBinding2, AlertDialogBinding, FilterChipBinding and AlertDialogBinding4, get the same treatment for consistency. I leave r untouched because its role is less obvious. A test should confirm that a freshly built binding reports hasPendingBindings as true, and that it reports false after executeBindings.